The statistics and charts screens identify the selected period by bare integers such as 8 for a custom date range, repeated across view models and fragments. Comments have to warn that these numbers must match. I want readable, shared period names so the codes cannot drift apart.

Today `StatisticsViewModel.setCustomDateRange` writes `period = 8` straight into the current state. `setPeriod` checks `period == 8` to send a `CustomPeriod` event instead of loading data. The fragments map menu items to the same numbers, and `setPeriodTitle` throws for any code it does not map. The only thing holding this together is comments saying that 8 is custom and that the codes must match. I'll put named constants on the existing `Period` model type and use them here, in both fragments and in `ChartsViewModel`.

I'm not switching to an enum. The period stays an `Int` everywhere: in `setPeriod(period: Int)`, in `startOfPeriod`, and in the value `ChartsViewModel` reads with `getInt("statistics_period_v2", 0)`. An enum would change those signatures and probably the stored format. Each name must keep its exact old number, because saved preferences probably still hold them. The -1 sentinel has no name and stays literal in the fragment for now.

A test should pin three things. Each constant equals its old code. Calling `setPeriod` with the custom value emits `CustomPeriod` and returns early. `setCustomDateRange` leaves the state's period at the custom value.